The trusted-contacts screen fragment has been renamed, and the settings hub still refers to it by its old name. The "trusted list" row in settings must keep opening that screen, so the settings view model needs to point at the screen under its current name.

Right now `SettingsViewModel.openTrustedList()` wraps `TrustedListFragment()` in a `ScreenDestination` and passes it to `open`. The import at the top names that class in the `presentation.fragments.trusted` package. The screen class in that package is being renamed to `TrustedFragment`, so both the import and the constructor call here have to follow it or this file stops compiling. I'm keeping the public method name `openTrustedList` as it is. Callers, probably the settings layout or fragment, bind to that name, and renaming it would widen the change for no gain. The destination kind stays a `ScreenDestination` too. Only the fragment it builds changes.

The other rows (language, premium) don't touch this class. I still need to search the project for any remaining references to `TrustedListFragment`, such as a `FragmentFactory` mapping or navigation setup, and update them as well.

A test should check that calling `openTrustedList()` opens a `ScreenDestination` whose factory produces a `TrustedFragment`.